For cells with type 0, getCellAge returns the PCI value and getPci returns the ARFCN, so both values reach callers mislabelled. These two getters should return their own fields for type 0, as they already do for every other type.

Today, for type 0, the getters read from shifted fields. The comment says mcc comes from mnc, mnc from lac, lac from cellId, cellAge from pci, and pci from arfcn. For the first three fields that shift is probably intended for how type 0 records are laid out. For cellAge and pci it is wrong. getCellAge returns pci masked with 0xffff, and getPci returns arfcn raw. The default branch already reads cellAge and pci directly with the same mask. So the fix is to make the type 0 case match it: cellAge & 0xffff and pci & 0xffff.

I keep the switch and leave the mcc/mnc/lac shifting alone, since those still differ by type. I also trim the comment so it only lists the shifts that remain. The mask matters as an edge case, because a stored -1 should come back as 65535, as the existing comment says.

A test should build a type 0 object with distinct cellAge, pci and arfcn values and assert that each getter returns its own field, including the -1 → 65535 case.